RequestRegistry is a process-wide store of per-request latches and responses keyed by hash, and it is used from both callback and worker threads. Neither its lazy singleton nor its maps are synchronized. Concurrent use can create duplicate instances or corrupt the maps, which loses responses or latches. It needs to be safe under concurrent access.

Right now getInstance checks instance for null and creates it with no locking. Two threads arriving at the same moment can each build their own RequestRegistry, and a latch registered in one is never seen in the other. The latches and responses fields are plain HashMaps that callback and worker threads both read and write. Unsynchronized HashMap access can drop entries or corrupt internal state while it resizes. The class doc comment openly says there is no synchronization.

The smallest fix is to make getInstance synchronized and to wrap both maps with Collections.synchronizedMap. That keeps the public Map field types the same, so callers don't change. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed that callers never store null. Compound check-then-put sequences in callers are still not atomic, and they probably need a look. The public instance field can also still be reassigned directly. I'll update the doc comment to match. A test should hammer getInstance from many threads and assert that they all get one instance. It should also run concurrent puts and removes and check that no entries are lost.